Portals in a negative state are drawn exactly like state-0 portals, because both resolve to the same cached texture. Negative states should get their own look, showing only the rim and sparks, so players can tell an inactive or negative portal from a state-0 one.

Right now `texture` clamps the state into 0..2 and uses that value both as the cache index into the three-entry `SLOTS` array and as the mode passed to `new Slot`. Any negative state is clamped to 0, so it reuses the state-0 slot and can never get different pixels. To give negative states a separate appearance, I clamp to -1..2 instead and treat -1 as its own mode, with the rim-and-sparks look. I grow `SLOTS` to four entries and index with `mode + 1`. That puts -1 in slot 0 while `Slot` still receives the real mode value.

States above 2 still collapse to mode 2. Every negative value, for example -5, should share the single -1 slot and not allocate a new one. The frame handling through `Math.floorMod` stays as it is. `Slot` and the pixel generator probably also need a branch that draws only the rim and sparks when the mode is -1; I still need to check where the mode is read.

A test should confirm three things. States -1 and -7 return the same texture. A negative state's texture differs from state 0's. States 2 and 9 still share a texture.